The modifier parameters and locals in the UI helpers are typed as `Modifier3`, a type name that says nothing about its role. The rest of the code is moving to the plain `Modifier` name, so these helpers need to follow. Otherwise call sites in button wrappers, screens and other composables pass and receive a mix of names for the same thing. `RadioButton`, `Switch` and `withScrollState` should take and return `Modifier`, and their behaviour must not change. The file also needs the Kotlin function types it refers to, such as `Function0`, resolved through proper imports.

Right now `RadioButton` and `Switch` in `UiHelpers` take a `Modifier3 modifier` and keep a `Modifier3 resultModifier` local. That local is either the passed-in modifier, when the dirty check `(dirty & 0x93) == 146` plus `composer.getSkipping()` lets the body be skipped, or the one the body works out. `withScrollState` takes and returns `Modifier3`, chaining a scroll element through `CoroutinesKt.then`. The name `Modifier3` is unclear, and `Modifier` is becoming the single name for this type across the codebase. The files that go with this one, `ComposeCallWrapper`, `MinimumTouchTargetButton` and `UpgradeScreen`, switch their fields, constructor parameters, casts and locals to `Modifier` at the same moment.

The fix is a straight type rename in signatures and local declarations. I am leaving the logic alone: the restart-group keys, the flag arithmetic, `checkNotNullParameter`, and the `then` call in `withScrollState` all stay as they are. I considered a type alias or a bridging overload that still accepts `Modifier3`, but that would keep two names alive and defeat the cleanup. Since the neighbouring files change their call sites in the same step, renaming everywhere at once is cleaner. I am also adding imports for `kotlin.Unit` and `kotlin.jvm.functions.Function0`, because `RadioButton` uses `Function0` for `onClick` and it should resolve explicitly, not through the package.

Other callers of `RadioButton`, `Switch` and `withScrollState`, and any code still naming `Modifier3`, probably need the same rename. I still need to check these across the remaining files. There is no behaviour to assert beyond compilation. A useful check is that both composables still skip when nothing has changed, returning the passed-in modifier. `withScrollState` should still produce the same chained modifier.